Several screens name their address views and inputs "adress" (for example adress, com_adress, licenceAdress, cardAdress), a misspelling that makes the code harder to search and read. The wanted outcome is for these Java fields to be spelled "address" consistently across the fragments and activities. Behaviour, layouts and the text each view shows must stay exactly as they are.

In FragmentItem3 there is a TextView field named adress. It is bound to R.id.tv_adress and later filled with bean.getPlace(). The same misspelling shows up in HomePageFragment, FragmentItem2, the two Bind*RealnamActivity classes and IndividualActivity. The cause is only a typo in the Java identifiers. I am renaming the fields and every use of them to address (or com_address, licenceAddress, cardAddress). I am deliberately leaving the layout IDs tv_adress, tv_com_adress, et_licence_adress and tv_card_adress alone. Renaming those would spread into the XML layouts and any other code that references R.id by name. That is a larger and riskier change than fixing Java names.

Edge cases are few. HomePageFragment already has a separate tv_adress field next to adress, so the renamed address must not collide with it. I also need to find every reference to each field, including declarations, findViewById bindings, setText calls, the TextView array in IndividualActivity and the validation branches, or the build breaks. Any further files that use these names need the same care. No test needs new behaviour: a clean compile plus a quick check that each screen still shows its address text covers it.